The example program only runs the external-entity application module locally, so nobody sees the exported client methods actually work through a remote configuration's client proxy. Extend the example so that it also drives the module through the "ExternalEntityAMRemote" configuration. It should show the setBindVar and searchCriteriaAction results on the server's master view object, and show that a server-side error comes back to the caller.

Today the example's main flow takes a root application module, prints master/detail data and the contact person's entity, prints a message from the ModelBundle resource bundle, and then releases the module and the request in a finally block. Everything runs against the local configuration. Nothing exercises the ExternalEntityAM interface through a client proxy, so a broken proxy or a broken remote configuration would go unnoticed. I'll add a separate static method called from the existing try block. It creates its own root module from AM_DEF with the "ExternalEntityAMRemote" configuration and releases it in its own finally. I'm keeping it separate rather than reusing the local am, because the whole point is that calls go through the proxy, and I print the proxy's class name to make that visible. The method casts the module to ExternalEntityAM, calls setBindVar(1, "C1", "01") and then searchCriteriaAction("2"), and prints AppEoMstVO1 after each call with the existing print helper.

The edge case is a bad argument. searchCriteriaAction("two") should raise a NumberFormatException on the server, and the proxy should rethrow that same exception type, so I catch it and print it. A client test should pin down several things. The module must be an ExternalEntityAMClient instance. After setBindVar the master should hold EoIds 1, 2, 3, and after searching "2" it should hold only 4. The exception thrown for "two" must be a NumberFormatException whose message contains "two".